When you tap Feedback in the settings screen, the email subject's "(Android V… )" slot holds a date text, not the app's version. Support mail then can't be tied to a release. The subject should carry the installed version name, and a test should pin that down.

Today the Setting feedback handler builds a mailto SENDTO intent and sets EXTRA_SUBJECT to "Call Break Star Feedback(Android V" + appHelper.dateText + " )". That field is a date, so the version slot shows the wrong value. appHelper also exposes a versionName, so I'll use that. It is a one-identifier swap. The surrounding subject text stays as it is, including the space before the closing parenthesis.

The catch is that versionName is probably filled in when the dashboard starts, not when Setting opens. In the test I'll note in a comment that the dashboard, which comes first, reads the version. In the Robolectric test I'll set up DashBoard first, then open Setting, tap feedback_arrow, and assert the subject ends with "(Android V1.0 )". I should check that the test build's version name really is 1.0. I'll rename the test to say it now covers the version in the subject.